The personal center's voucher label (myCoupon) reads "代金券（0）" for a logged-in user even when the account holds a voucher. It should show the user's real voucher count, so people can tell at a glance that a coupon is waiting for them.

Today the test for the logged-in personal center waits for the invitation code to appear. It then checks the masked mobile in nick_name and expects the myCoupon text to be "代金券（0）". That expectation probably matches a count that never gets filled in from the user's data, rather than a real zero. The stubbed user in this scenario probably holds one voucher, so the screen should read "代金券（1）". I still need to look at where the activity gets the count and why it comes out as zero, whether the field is missed or a default is used. I would rather fix that in the screen's binding than add a special case for the label.

The test should state the real count: "代金券（1）" for this user, with the other visibility checks left as they are (line_unLogin gone, btn_poster and btn_contribution shown). It should wait on the invitation code before checking, so the label is read only after the user data has loaded. The zero case, a user without vouchers, still needs to render "代金券（0）".